The shop and sacrifice-altar tests build their screens straight from the shopkeeper's id (2001). They never go through talking to the NPC and picking an item from his menu. This leaves the real route a player takes untested. Tests should reach these screens by talking to the shopkeeper on the field.

Right now Rig's callers open ShopScreen2(2001) or ForgeWindow(2001) directly with rig.open. That skips the packet (28 with the NPC id), the DuelScreen action menu and the button tap that opens the screen. A broken menu wiring would therefore still pass. Session is getting a general talk(npc, item) that sends the talk packet, waits for the DuelScreen, taps the chosen ActionButton and returns whatever screen replaces the menu. The item tests in this Rig also need the field opened with Aria first. So I am adding a small Rig helper, talkToShopkeeper(item). It opens the field with troop("Aria", enter("Aria")) and then calls talk(2001, item), so each test doesn't repeat that setup.

The menu order is skill study, altar, shop, which puts the shop at item 2 and the altar at item 1. The helper returns Scene, so the altar test casts the result to ForgeWindow. The shop tests then wait until the top screen is a ShopScreen2 and "布衣" is showing. Waiting on both pins down that the tap really reached the shop and not merely some screen listing goods.